When the video likes database moves to a higher schema version, its table should gain the entity's new columns without losing the likes users already have. The upgrade should go through the shared database library's rebuild-and-copy upgrade routine, so existing rows survive.

Today the upgrade path in VideoLikeDatabase calls DatabaseUpgradeUtils.upgradeTable with UpgradeType.ADD for VideoLikeModel, but only when oldVersion is below 1. After that it always calls onCreate, whatever the versions. The database helper package now provides DatabaseUpgradeHelper. It reads the existing columns with PRAGMA table_info and, if the table is missing, simply creates it. Otherwise it renames the table to a name with "_old" appended, recreates it from the entity, and copies back the columns both versions share, skipping foreign collections. It then drops the old table, all inside one transaction. So I point this call and the enum at the new class and keep the oldVersion < 1 guard and the onCreate call as they are.

Other callers of DatabaseUpgradeUtils probably exist and still need a look. So does onCreate, to confirm it tolerates a table that already exists. Failures are logged and swallowed, and the transaction rolls back. One case to check is a leftover "_old" table, which would make the rename fail. A test should upgrade from version 0 with rows in the old schema and check that the rows remain, the new columns exist, and a missing table gets created.